The merchant goods gallery adapter calls `DensityUtils.dp2px` and `ImageLoader.display`. These no longer match the utility APIs the rest of the project is moving to. The adapter should use the current method names so it compiles with the updated utilities and behaves as it does now.

The gallery adapter sizes each goods image to 140dp wide and four fifths as tall. It sizes the 10dp spacer to that same height, and it loads the thumbnail with a default placeholder. It does these through `DensityUtils.dp2px` and `ImageLoader.getInstance().display`. The other adapters and fragments being updated alongside this one switch to `loadImage` for image loading, along with similar renames such as `ViewFinder.findView` and `ResponseUtils.getResultMessage`. So the cause is a rename of the shared utility methods, and this adapter needs to follow it. I'm assuming `dip2px` is the density helper's current name, and I still need to confirm that in `DensityUtils`.

I'll only rename the calls. The arguments stay the same, the multiply-before-divide for the 4/5 height stays, and so does the hiding of the last item's spacer. If I wrapped the old names in shims instead, the project would end up with two spellings. Any remaining callers of `dp2px` or `display` elsewhere still need a check. A test should pin down that 140dp and 10dp convert the same way as before, and that the placeholder still appears.